The registration-intent helpers come in two names, getRegisterIntent2 and getRegisterIntent, and a pile of aliases forwards between them. Callers pick one or the other at random. We want a single getRegisterIntent name that every caller uses, with no behaviour change.

The registration helpers define getRegisterIntent2(context, intent) as the real implementation. Around it sit three forwarders: the extension Context.getRegisterIntent2 (JvmName getRegisterIntentFor) with a default null intent, the extension Context.getRegisterIntent (JvmName getRegisterIntentOf) with no default, and a top-level getRegisterIntent that just calls getRegisterIntent2. getRegisterSkipIntent also goes through getRegisterIntent2. In this file, requestLogin launches registration with activity.getRegisterIntent2(). I'll rename the implementation to getRegisterIntent. Then I'll keep one extension, Context.getRegisterIntent(intent = null), still under the JvmName getRegisterIntentFor, and drop the other forwarders.

Every call site has to move: this file's import and the startActivityForResult call, MobilePaySelectionActivity, ClaimItInterface, LauncherItem, and getRegisterSkipIntent. Any Java caller that used getRegisterIntentOf still needs checking, because that JVM name goes away. The extension now carries the default, so activity.getRegisterIntent() with no arguments still resolves. A test should pin that the intent returned for a logged-out user, and for a null next intent, is the same as before.